The area payment record detail screen never loads anything. Its method that fetches an order's detail by order id has an empty body, so the page opens blank. It should request that order's detail from the billing service and show it, or show a toast if the request fails.

Right now getNetData(orderid) in AreaPayMentRecordDetailActivity does nothing, so no request goes out and the screen has nothing to render. The bpp service has a charge-order-detail endpoint keyed by order id. I'm adding it to ApiInterface as getAreaBppOrderDetail, with the X-User-Token header and the order id as a path segment, returning AreaBppOrderDetailResp. The token comes from NetWorkUtilMAPI under "X-User-Token", the same way other calls get it.

I'll build the call the way the rest of the app does. I get the service from BaseNetEngine, use bindToLifecycle so a finished activity doesn't receive the result, and use RxSchedulersHelper.io_main to move the work off the main thread. On success the response goes to mapperNetData, which I still need to check matches the response type. On failure I show the throwable's message with ToastUtil. A test should open the screen with an order id, check that the detail request is made with that id, and check that an error produces the toast.